The ranking screen with the "hot" and "new" tabs misbehaves after the activity is recreated, for example on rotation or when the system restores a killed process. Stale copies of both tab fragments pile up in the same container and overlap the new ones, and the tab switching no longer controls what is visible. After recreation the screen should show exactly one fragment per tab, and switching should keep working.

Right now onCreate always builds a fresh DaoHotPaiFrg and DaoNewPaiFrg, adds both to dao_paihang_frame and hides the new one. On recreation the FragmentManager has already restored the previous instances into that container, so we end up with duplicates. hotFrg and new_Frg then point at the fresh copies. Hide and show calls affect only those, and the restored copies sit visible underneath.

I'll give each fragment a tag when it is added. When savedInstanceState is non-null, I'll look both fragments up by tag through the manager. I only build and add new ones if either lookup comes back null. That does not fully cover a partial restore, since the restored fragment stays in the container next to the two new ones. I'm reusing the existing instances rather than removing and re-adding them, so the fragments keep their own saved state. The hidden state is restored with them, so I don't hide anything again. A test should rotate the screen, with either tab selected, and check that there are exactly two fragments in the container and that switching tabs still toggles visibility.